The file adapter and its view holders still depend on old binding classes and FileItem getters that no longer match the current UI bindings and file model. The conversation file list should build against the app.ui.binding layouts and read FileItem state and type checks the same way everywhere. That way the media, video and document previews keep rendering, and the uploading-to-finished handover in the list keeps working.

FileAdapter imports CardBinding and CardItemBinding from app.binding. The video and media view holders now take app.ui.binding.VideoFileBinding and ImageFileBinding, so the adapter has to inflate those same types. I'm aliasing them to the old names, which keeps the inflation and view-holder construction sites unchanged. The adapter's type dispatch relies on isImageOrGif, isAudio, isVideo and isDocument. These are now FileItem extensions in app.conversation.files, built on the MimeType sealed types, so I import them from there. The DiffUtil callback calls isUploading() as a method, but the holders already read item.isUploading as a property. I'll use the property form there too.

The areItemsTheSame logic must keep its meaning. Ids are equal, or an uploading old item is replaced by a non-uploading new item with the same name. A test should pin this down: two finished files with the same name and different ids stay separate, and the upload-to-done swap with matching names counts as one item. CardViewBinding, DocumentItemBinding and UnsupportedItemBinding are left on app.binding. They probably still need a check that they resolve.